Running /metrovalidate on a config that lists the same station name twice crashes instead of producing a report. The validator should tolerate duplicate station names and still emit its usual warnings and errors, so a user with a slightly messy config gets useful feedback.

The one-way connection check in validateOneWayConnections builds a name-to-station map with Collectors.toMap keyed on s.name and no merge function. When two stations share a name, toMap throws IllegalStateException for the duplicate key, and the whole validation aborts. The user then sees nothing useful, even though the duplicate is exactly the kind of config mistake the command should help find. I'll pass a merge function that keeps the first station. That matches how a first-match lookup by name would resolve the name, so the one-way check stays consistent with that.

Catching the exception around the whole check would hide every other finding, so I'm not doing that. Whether the duplicate itself should get its own report line is a separate question. For the test, I'll add a second identical "F" entry to the existing /metrovalidate fixture. The test then confirms the run still reports the missing "Nowhere" reference and the one-way B -> C link.